Several settings list rows, including the "add people" row, are built from classes that implement Compose's composable function types directly. That pattern is probably not supported reliably by the Compose compiler. I'd like these rows rebuilt so they compile and render reliably, with each row showing and behaving exactly as it does now.

Today `AccountPeopleAddItemContent` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. It casts `items[index]` to `AccountPerson` and marks the person as added when any of `state.contacts` has the same id. A null contacts list counts as empty. It then hands an `AccountPeopleRowContent` instance straight to `SettingsTileCard` as its content, because that class also implements `@Composable (ColumnScope) -> Unit`. Subclassing a composable function type probably clashes with how the Compose compiler rewrites composable signatures, so I'm dropping the supertype on all these classes. Instead, each one gets a `@Composable operator fun invoke`.

I'm keeping the classes rather than turning them into top-level functions, because that keeps churn small and call sites can still call them like functions. The cost is that they are no longer lambdas. So `SettingsTileCard` now takes a lambda that builds `AccountPeopleRowContent` and invokes it with its `ColumnScope` receiver. Wherever `AccountPeopleAddItemContent` is passed as lazy-list item content also needs a wrapping lambda, which I still have to check. A test should confirm that a person whose id is among the contacts shows as added, and that null contacts shows nobody as added.